The contact email address in the navigation drawer's "contact us" action is a hard-coded string inside MainActivity. Other shared strings across the app are also scattered as literals. The address should come from the app's single shared constants holder, so it is defined in one place and stays consistent wherever it is used.

Right now the nav_contact menu listener in MainActivity builds an ACTION_SENDTO intent with a "mailto:" URI. It puts the literal address into EXTRA_EMAIL as a one-element array, then sets the app name as the subject and opens a chooser. The same pattern of inline literals runs through the codebase: "MAIN_QUERY" in the repository and remote mediator, "GAME_TYPE_KEY" between SettingsPagerAdapter and GameSettingsFragment, "ITEM_IMAGE_TYPE" between SettingsUtility and GameSettingAdapter, and the error texts in ApiResultHandler. Pairs like these must match exactly or behaviour breaks silently.

I'm moving all of them into the existing Constant class in the utility package. Here that means importing Constant and passing Constant.EMAIL in place of the literal. A string resource is another option, but the address isn't user-facing text to translate, and every other value is going into Constant. I'll keep the value identical so the mail client still receives the same recipient. The intent setup and drawer closing stay as they are. A check should confirm the chooser still pre-fills the expected address.